MemberZoneActivity, like the other list screens, calls the shared quick-adapter through single-letter overloads named `a`. Several of these need casts to choose the right overload, which makes the code hard to read and easy to break. The activities should call the adapter's descriptively named methods instead, and behaviour must not change.

In MemberZoneActivity the VipPrivilegeAdapter gets its child-click listener through `adapter.a((BaseQuickAdapter.OnRecyclerViewItemChildClickListener) this)`. In the handler, once the privilege or VIP-request message carries a list, the code clears `privileges` and pushes the new data with `adapter.a(list, false)`. The cast on the listener call is there only to pick one overload of `a`. That shows how fragile the naming is. Nothing in the call tells a reader whether it sets a listener or appends data. I'll switch to `setOnRecyclerViewItemChildClickListener(this)` and `notifyDataChangedAfterLoadMore(list, false)`, which are the names users of this adapter call.

I'm making the same swap in the sibling activities so the codebase reads consistently. For example, MyPropActivity's uncast `adapter.a(this)` becomes the child-click setter. In other activities, `p()` maps to `openLoadAnimation()` and `e(false)` to `notifyDataChangedAfterLoadMore(false)`. I still need to confirm that BaseQuickAdapter exposes these names with the same signatures. To test it, I'll check that tapping a privilege item still reaches the click callback, and that a VIP message replaces the list rather than adding to it.